The app's network calls each hard-code their own full server address, and these even point at different hosts. Changing the backend, such as moving from a test server to production, means hunting through many classes. Endpoints should come from one shared place so the server can be switched consistently.

Right now UpdatePresenter.loadNewVersion builds its request from a literal URL string with a hard-coded IP and port for the version check. It passes that to HttpHelper.settingRequesParamsHeader and posts it through x.http(). The same pattern repeats across the app: login, SMS sending, city list, piggy bank, and the agreement web page. Some of those literals point at different hosts, so the app likely talks to a mix of servers depending on which screen made the call. That drift is the real problem.

The constants class HttpUrlContants already exists in the constants package, so I reference it instead of starting a parallel mechanism. I add an UPDATE_SERVICE entry there if it is missing. The request method, headers and callback handling here stay as they are. A check should confirm that the resolved update URL equals the intended version endpoint on the chosen base host.